The request and response classes depend on a project-local `runtime.Checks` helper for null checks, result failure rethrows and equality. That duplicates the standard Kotlin runtime these classes already run on. They should use the Kotlin runtime's own helpers directly, with no change in behaviour, so there is one shared source of these checks across the API layer.

In `CreateClientRequest.invokeSuspend`, the resumed value goes through `Checks.throwOnFailure` before the JSON body is built, and the result of `json.toString()` goes through `Checks.checkNotNullExpressionValue` with the message "toString(...)". Sibling classes use the same helper for `checkNotNull`, `checkNotNullParameter` and `areEqual`. These calls match the Kotlin runtime's `ResultKt.throwOnFailure` and the methods on `kotlin.jvm.internal.Intrinsics` by name and signature. The project already imports `kotlin.collections.EmptyList`, so pointing at the real runtime is simpler than keeping a separate copy in line with it. I am not wrapping things in a new local utility, because that would just move the duplicate somewhere else.

In this file I swap the single import for two imports and change both call sites, keeping the argument strings exactly as they are. Every other user of `Checks` has to move in the same pass: the login, health-check and cache requests, and the photo, service-record and assessment models. Only after that does it make sense to check whether `runtime.Checks` can be deleted. A test should confirm that a failure value passed to `invokeSuspend` still rethrows before any request is built, and that the equals methods give the same results when fields are null.